Audio data sent right after a save thread is started can be dropped. The thread is not marked as saving until its run() begins, and any cancel or stop requested in that window is silently undone. Saving should be active the moment start() returns, so no packets are lost and early cancels stick.

Right now SaveFileThread.start() only creates the queue and then calls super.start(). The saving, cancelled and bytesWritten fields are set at the top of run(). Because of that, between start() returning and the new thread being scheduled, the thread reports that it is not saving. Callers that check the flag before queueing data probably skip packets during that window. A cancel issued in the same window gets overwritten when run() sets cancelled back to false. The matching SaveFile class in VoiceManager has the same problem, and startFileThread even replaces a started-but-not-running thread because it looks idle.

The fix is to move the three assignments into start(), before super.start(). Thread.start() gives a happens-before edge, so run() sees those values, and any cancel made after start() returns is no longer clobbered. I am applying the same move to VoiceManager's SaveFile and updating the startFileThread comment. A test should start the thread, immediately check that it reports saving, queue data before run() executes and confirm it is written, and confirm that a cancel issued right after start() still holds.